ColorSwitchLoadingPreference calls the base preference's click hook and checked-state setter by unclear one-letter names (g, d) instead of the preference library's onClick() and setChecked(). It should use the library's real methods, so the loading switch preference builds and tapping the row plays sound and haptics on the switch and stores the new state.

Today onBindViewHolder turns off sound and haptic feedback on the color_preference row. An @Override of g() turns them back on at colorSwitch on click, and the checked-change listener either reverts buttonView or calls d(isChecked). The names g and d are unclear and probably do not match SwitchPreferenceCompat's API. If so, the @Override does not compile, or the hook never runs and the row click stays silent. The fix is to override onClick() and call setChecked(isChecked), and to update the comment that names g().

I am keeping the override instead of putting a click listener on the row view. Preference.onClick is where the row click is routed, and ColorSwitchWithDividerPreference already calls super.onClick(). Sibling classes use the same kind of names: b(), J() and z() in ColorMarkPreference and ColorSwitchWithDividerPreference. Those become isChecked(), getContext() and isEnabled(). A test should check that a row tap enables sound and tactile feedback on the switch, that a toggle updates isChecked(), and that the revert branch stays as it is.